The simpleLayout composable, and the restart class that re-runs it, talk to Compose through short names whose meaning is unclear: a modifier type called `androidx.compose.ui.e`, and composer calls such as `r`, `U`, `m`, `u`, `C` and `z`. Nobody can tell what each call does, so the skipping logic and the node setup can't be reviewed. It also doesn't match the public Compose runtime and UI API the project builds against. The file should speak that API by its real names and behave exactly as it does now. The same applies to the other composables in the project.

Today simpleLayout opens a restart group on the composer and builds a dirty mask from the caller's changed bits and from per-parameter comparisons. When `(dirty & 19)` equals 18 and the composer allows it, it skips the body. Otherwise it substitutes the empty modifier when bit 1 of defaults is set, emits a layout node driven by SimpleLayoutMeasurePolicy, runs the content, and closes the node. At the end it registers SimpleLayoutRestarter with the scope returned when the group closes. The logic is sound, but every call into Compose goes through an opaque name. One example is `composer.r(-2105228848)`, another is `nodeCompanion.e()`. The restart scope is typed as an `EventListener` with an `onEvent` method, which hides what it actually is.

The cause is simply naming. The file refers to runtime and UI types and members by labels that don't correspond to the documented API. To fix it, I map each call to its real meaning:
- `r` → `startRestartGroup`, `U` → `changed`, `m` → `changedInstance`, `u` → `getSkipping`.
- `o` → `getInserting`, `n` → `createNode`, `J` → `useNode`, `t` → `startReusableNode`, `S` → `endNode`, `C` → `skipToGroupEnd`.
- `H` on the composer → `getCurrentCompositionLocalMap`; `H`/`Q`/`P` on ComposerKt → `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `z` → `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` takes the restarter.
- On the `ComposeUiNode.Companion` setters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`.
- `e.a_4` → `Modifier.Companion`, and `androidx.compose.ui.c.e` → `ComposedModifierKt.materializeModifier`.

The file then needs imports for Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime.

I rename in place rather than wrapping these calls in local helpers. The surrounding comments describe the exact bit arithmetic, and they stay valid only if the control flow is untouched. A helper layer would add a second set of names to learn. I also leave alone what isn't clearly a Compose API: `EffectUtils.identity`, `EffectUtils.restartEffect`, `Intrinsics.f`, `ResultSupplier`, `BinaryOperation` and `ArityLambda2`. Their purpose is unclear or project-local, and renaming them here would be guessing. The composite-key-hash guard keeps its shape. It still writes on insert or when the remembered value differs, only now through `rememberedValue`, `updateRememberedValue` and `apply`.

A few details need care. `Modifier.Companion` must still be assigned inside the non-skipping branch and before materializing, because the restarter captures the final modifier. The `contentChanged` expression and the `(contentChanged >> 6) & 14` passed to content must stay bit-for-bit the same. The applier check still only flags an invalid applier and does not change flow. `ComposerUtils.currentCompositeKeyHash` and `ComposerUtils.invalidApplier` move to `ComposablesKt`, so I need to confirm nothing else depends on the old holder. The restarter's `$modifier` field and constructor also switch to `androidx.compose.ui.Modifier`, or the types won't line up.

The same renaming has to happen across the other composables, such as ComplaintLimitOverlayContent, authContent and ViewCompanyReviewCard. Those also use `e` for the modifier and `r`/`U`/`m`/`u` on the composer, plus `j` for the int comparison in authContent, which maps to `changed`. Doing them together avoids a mix of old and new names for the same type, which would break the signatures that pass modifiers between files.

For tests, the behaviour should be pinned rather than the names. A Compose UI test should check a few things:
- with identical modifier and content on recomposition, the body is skipped;
- a changed content lambda forces re-execution;
- an omitted modifier behaves as the empty modifier;
- several children all land at the origin, and the layout takes the largest child width and height;
- an invalidated scope recomposes through the restarter with the original changed and defaults values.